The template form library is moving to a single abstract theme base class that integrators subclass. It supplies row sizes, colours, gravity, image hosts and the dialog launcher. Its accessors use different names from the old theme type. The group layout that builds a form from a list of items still takes and queries the old type, so it no longer fits the widgets and no longer builds against them. The group loader listener's callback has also been renamed. The form should behave exactly as before with the new theme: the same hidden widgets, dividers and backgrounds, and the same load notification.

GroupLinearLayout stores a TemplateTheme and reads it in several places. populate sets the form background from getGroupBackgroundRes. While building items it skips the device_control and patrolInstId widgets when getThemeStyle is 1, though it still records them as lastDeviceData. addItemView inserts an in-group divider before every item except the first of its group when the style is 2, sized by getDividerHeight and painted with getDividerBackgroundRes. The group divider between types uses getGroupDividerHeight and getGroupDividerBackgroundRes. At the end the layout calls onLoad on the listener when it is a GroupLoadListener, passing the load status and lastDeviceData.

The need comes from the rest of the package. BaseTemplateWidget and widgets such as FeeWidget now take TemplateCallback in their constructors and in initContent. The layout hands its theme to those widgets, so its field, its import and the populate parameter all have to become TemplateCallback. I am changing the type rather than adding an adapter from one to the other. The new class already carries the navigator and the default paddings, and keeping two theme types in parallel would only leave callers unsure which one to implement. The listener call becomes onGroupLoaded to match the renamed GroupLoadListener method. I should check that the interface and every implementer agree on that name.

Most of the work is mapping each old accessor to its new name, and I have to be careful because the names do not line up by meaning. The style check becomes getCellType, which the new class documents as "1 or 2: the page style", so the 1 and 2 comparisons stay as they are. The form background becomes getGroupBackgroundColor. The in-group divider uses getDividerSize and getDividerColor. The between-group divider is the odd one. Its height comes from getPressedAreaSize and its background from getPressedBackgroundColor, and the new class documents the latter as the background resource of the divider between groups. I follow those docs rather than the names.

One edge case is easy to break by reflex. Despite the word "Color" in getGroupBackgroundColor, getDividerColor and getPressedBackgroundColor, the new class's comments call them background resources. The calls therefore stay on setBackgroundResource, and I must not switch them to setBackgroundColor. Doing so would paint a resource id as if it were an ARGB value. The heights are floats, as before, so the int casts for the LayoutParams remain. The null handling also stays where it is: populate only sets the background when the theme is non-null, and addItemView only adds views when both view and theme are non-null.

Any other code that calls populate, or that implements TemplateTheme, needs a look. Each theme implementation has to become a subclass of TemplateCallback, with a constructor that takes a Context and a DialogLauncher. The remaining widgets need the same constructor and initContent signature change that FeeWidget gets.

A test should populate the layout with a stub TemplateCallback and a small item list. With getCellType returning 1, the device_control and patrolInstId widgets are absent, but onGroupLoaded still receives the last such item. With 2, a divider of getDividerSize height and getDividerColor background sits between items of the same group but not before the first item of a group. Group dividers should use getPressedAreaSize and getPressedBackgroundColor. A second populate call should replace the children rather than append to them.